The @-mention people list does not carry each person's Salesforce user id or a structured profile image, so the payload cannot link a mention to a Chatter user or show a proper avatar. Mentionable people should come back with both, as site mentions will.

Today the people-mention ListOfItem in the feed reply mention package maps only a few fields from the JSON, with img as a plain string, and it implements ScoreComparator.FieldToMatch for matching. The backend also sends sfUserId and an imgFile object per person, and Gson drops them because no fields are bound to them. I'm adding two Gson-mapped fields with @SerializedName and @Expose, in the same style as img. For imgFile I'm reusing the existing ImgFile class from the Activity model rather than writing a new image type. That keeps the avatar handling the same as elsewhere. I'm leaving img alone because current callers still use it.

Both fields may be missing or null in the response. Callers need to fall back to img when imgFile is null. The site-mention ListOfItem gets chatterGroupId and imgFile in the same way. A test should parse sample mention JSON and check that sfUserId and imgFile are set, and that both come back null when the keys are absent.